The chat's overlay animations have no test coverage: the 必达 animation, and the birthday animation that plays when a 生日快乐 text is sent or an unread one is opened. We want tests showing that each animation appears over the chat while it plays, hides when it ends, and leaves the chat open. The frames must advance with the clock, the way a phone draws them, not all at once.

The chat test class has helpers like waitFor and a row lookup, but nothing checks a LottieAnimationView. Robolectric's Choreographer normally runs frames as soon as they are posted. A Lottie animation could then run to its end inside the action that starts it, and a test would never see it shown and animating. So the action that starts the animation has to come after ShadowChoreographer.setPaused(true). Then frames come only as the looper clock moves, and waitFor can first see the view shown with isAnimating true, and later see it GONE. I put that check in one static helper, playsThenHides(chat, id), in ChatDetailActivityTest. The 必达 tests in the between-users and group tests can share it, and so can the birthday test for both the sender and the peer who opens the unread chat. The caller pauses the Choreographer, because only the caller knows which action starts the animation.

The helper also checks that chat.isFinishing() is false, since the animation must not close the chat. Paused state is global, so the helper has to turn it back off before it returns. After unpausing it idles the main looper for one frame delay. That lets the frame that is due run, and any later ones run at once, so nothing leaks into the rest of the test. A sendBida helper in BidaMsgInputActivityTest drives the input and pauses the Choreographer right before it hands the result back to the chat.